ForegroundStartTask still depends on short, unclear helper types for its callback interface, its unit return value, its shared result holder and its null-safe equality checks. Neighbouring foreground and engine classes now use the standard Kotlin runtime types for these jobs. This class should do the same, so that callers can hand it ordinary Kotlin lambdas and reference holders and get the standard unit value back. That keeps it compatible with the rest of the package, avoids casts failing at the point where these objects are passed between classes, and makes the code readable. Behaviour must not change.

Today ForegroundStartTask implements w2.a_2 and stores its callback as k2.a_2. Every branch of invoke returns k2.i_2.a. The kind-1 constructor takes a PlayerConfig, and the kind-1 branch casts the callback back to PlayerConfig so it can call invoke(Boolean.FALSE) when startActivity throws. The default branch casts extras to x2.p_2 and callback to GuardedAction, writes its result into resultRef.a, and compares identities with x2.g_2.a in three places. None of these names say what they are, and they no longer match the classes around this one. GuardedInvocation now takes Ref.BooleanRef and Ref.ObjectRef and implements Function0. KeyedTask returns Unit.INSTANCE and uses Intrinsics.areEqual. EngineManager's scheduleRetry takes Function1 callbacks.

The real risk is the mix. If a caller in the package now builds a Ref.ObjectRef and passes it as extras, the cast to x2.p_2 in the default branch throws a ClassCastException. The same happens if it passes a plain Function0 or Function1 lambda where GuardedAction or PlayerConfig is expected. So I plan to move this class onto the same Kotlin runtime types. The class will implement Function0. The kind-1 callback becomes Function1, the default-branch action becomes Function0, and the holder becomes Ref.ObjectRef written through element. Equality checks go through Intrinsics.areEqual, and the return value is Unit.INSTANCE.

The callback field is the one place where a choice is needed. It holds a Function1 for kind 1 and a Function0 for the other constructor, so it needs a common type. I'll declare it as kotlin.Function, the shared supertype of both, and cast to the concrete arity in each branch, as the code already does. Typing it as Object would lose the information that it is always a function. Keeping a separate domain type per kind would force callers to wrap their lambdas again.

Edge cases. Intrinsics.areEqual is null-safe. When activeDriver is null, driverIdentity is null, so the check fails for a non-null identity and runAction drops to 0. I assume the old x2.g_2.a behaved the same way, but I want to confirm it. The same null handling matters when clearing activeDriver and lastIdentity after registry.release. Anything that checked invoke's return value against the old unit object would stop matching, so those comparisons need a look. The kind-0 branch body and its casts probably still use old types too, and I'll convert them in the same pass.

Other code has to change with this. Every place that constructs ForegroundStartTask with a PlayerConfig must now pass a Function1. Every place that builds the holder for the default kind must pass a Ref.ObjectRef and read the outcome from element instead of a. Anything that treats the task as w2.a_2, for example by posting it or invoking it, needs to accept Function0. Some of these callers are probably among the other files changing alongside this one.

Tests should pin down behaviour, not types. For kind 1, when startActivity throws, launchPending must be reset to false and the callback invoked with Boolean.FALSE. For the default kind, the action's return value must land in resultRef.element, and a throwing action must produce a ThrownResult without propagating. After release, activeDriver and lastIdentity (along with lastIdentityTime) must be cleared only when their identity equals the task's identity. Every branch must return Unit.INSTANCE.